On a home category page, the poster rows are laid out by their own hand-built row code, separate from the shared three-poster row used elsewhere. The category list should show each row of up to three series through that shared row, so the cards look and behave the same across screens and take the current user profile into account. Tapping a card must still open its series. The empty message, the ad banner placement and the loading footer should not change.

Today, for each non-footer row, `SeriesListContent` opens a "Row" filling the width with 12 horizontal and 4 vertical padding. It walks indices from `row * COLUMNS` up to `min(series.size(), (row + 1) * COLUMNS)`. For each item it starts a replace group keyed on the series id's hashCode and calls `DramaComposables.SeriesCard` with a weight-1 modifier and a click that forwards the item to `owner.onItemClick`. This duplicates what a shared row composable already does. It also passes nothing about the user, so any profile-dependent treatment of the cards is probably missing here.

I want to hand the row's slice of `owner.pageSeries` to `PremiumScreenLambda` with kind 1, together with `owner.userProfile` and `owner.onItemClick`, and invoke it with the item scope and composer. I could keep the inline loop and only add the profile, but then two copies of the same row would drift apart. I take the slice with `subList` using the same bounds, so a short final row still gets only the remaining one or two series, and no index goes past the list. The slice is a view, which should be fine because the page list is only read during composition, though that is worth a look. I still need to confirm that kind 1 keeps per-item keys and equal-width cards, since the loop did both. Once the loop is gone the `DramaSeries` import is unused and should go. The class doc should say which kind draws the cards.

Nothing else in the row branch moves. The ad banner still shows when `row == 1`, the profile allows ads, and the placeholder is not hidden. A test should pin down full rows of three, a final partial row, a click opening the right series, and the banner appearing only after the second row.